The presenter callbacks use names that don't match the Android lifecycle moments they are called at. There is handleIntent, restoreState, resume, pause and destroy, but BaseActivity and BaseFragment actually invoke them from onCreate, onNewIntent, onResume/onPause and onDestroy. Presenter authors have to guess when each one fires. The callbacks should be named after the lifecycle events they represent so presenters read naturally and stay consistent across activities and fragments.

Right now BaseActivity calls the presenter in several places. In onNewIntent and during setup it calls handleIntent. After setup it calls restoreState with the extras. Where it sets resumed and configures the lifecycle bus it calls resume, where it stops the bus and dismisses the snackbar it calls pause, and on teardown it calls destroy. BaseFragment mirrors this, with restoreState(args), resume from onResume, pause from onPause and destroy from onDestroy. I'm renaming these to onNewIntent, onCreate, onStart, onStop and onDestroy so the presenter interface reads as a lifecycle contract.

This is a rename only. The call sites, the null checks on getPresenter() and the ordering all stay as they are: the intent is still delivered before the state bundle during setup. One oddity remains. onStart and onStop on the fragment are fired from onResume and onPause, so the names approximate visibility rather than mapping one-to-one. I'm accepting that to keep a single vocabulary across activities and fragments.

The PresenterCallbacks interface and every presenter implementation also need renaming, which probably touches many files. Any presenter tests that call the old methods directly need updating too. A test should check that each base-class lifecycle hook invokes the matching renamed callback exactly once.